When a search comes back with an empty section list, the loader crashes instead of telling the user there is nothing to show. An empty result should behave like a first section with no entries and bring up the no-data dialog. That way a search with no matches fails gracefully.

Right now LoadDataTask casts requestResult.value to the section list. It sends 2 when the list is null. Otherwise it calls sectionList.get(0).getEntries() and sends 3 if the entries are non-null, or 9 if they are null. If the API returns a list with no sections, get(0) throws on the worker thread. The user never sees the no-data dialog, and the thread dies. Null and empty are different cases here. Null already has its own message, 2, so I won't fold empty into it. An empty list means "no section", and that belongs with the existing "no entries" branch that sends 9.

The smallest fix is to guard get(0) with an isEmpty check in the same condition, so an empty list falls through to 9. I'll also update the comment so it names both causes. Sibling loaders probably have the same get(0) pattern, so those need a look too. A test should feed an empty section list and confirm that message 9 is sent and nothing throws. It should also check that a null list still sends 2 and that a populated first section still sends 3.